In FlurryUtil.getApiKey, the local holding the context's package name is called `pn`, which makes the lookup and the error log harder to read. Give it a descriptive name, in line with the naming cleanup going on across the utility classes. Behavior must stay exactly the same.

Right now getApiKey stores context.getPackageName() in a local called `pn`. It uses that local to look up `map`, and if there is no entry it falls back to `mapProjectTag` with the project tag from AppConfig. If that also misses, it logs "no Flurry API Key for package: " with the package name appended and returns an empty string rather than null. The abbreviation `pn` tells a reader nothing. The same kind of cryptic local, like `pas` for promo app lists, is being renamed in the neighbouring classes.

I'll rename it to `packageName` in its declaration, in the map lookup and in the log concatenation. The local is method-scoped, so no other code depends on its name. The fallback order, the error message text and the empty-string return all stay as they are. There's nothing new for a test to cover. A check that an unknown package with no project tag entry still returns "" would pin down that nothing else changed.